When code asks for the global configuration, the fields it reads can still hold their built-in defaults. The shipped configuration file is only applied some time later by the background loader. Callers should see the file's values as soon as they get the configuration object, and periodic reloads should go on as before. The static VM pool also needs to be tunable from the file: thread count, seconds between checks (CheckRate), Owner and VMsName. Adaptors need a clients install path (ClientsInstallPath). The database-file and VM-user settings should have clearer field names.

Today `ConfigUpdaterThread.run` calls `updateConfig()` and then sleeps `updateRate * 1000` ms, in a loop. Inside `updateConfig()` the thread fetches its target through `ConfigManager.getConfigManager()`. The `ConfigManager` code that builds the updater starts the thread and returns at once, probably from its constructor. Nothing waits for that first pass, so whoever called `getConfigManager()` can read `TEMP_DIR`, `CLOUD_CONNECTOR` and the rest while they are still null or defaults. There is a second problem. If the updater reaches `getConfigManager()` while `ref` is still null, which seems likely while the constructor is running, it may build another instance or fill in a different object from the one the caller holds. That method is not synchronized either, so two first callers can race.

My fix is to make the first load synchronous and give the thread its target explicitly. The updater's constructor will take the `ConfigManager` to write into, and `updateConfig()` will use that field instead of calling back into the singleton factory. In `ConfigManager` I pass `this`, call `configUpdater.updateConfig()` once, and only then `start()` the thread. I am also making `getConfigManager()` synchronized, so the first caller gets a fully loaded instance and nobody constructs a second one.

I considered keeping the thread's load-then-sleep order and having the constructor wait on a latch until the first pass finishes. That works, but it needs extra signalling and still leaves the thread reaching back through the singleton. A direct call is simpler. Because of that, the loop becomes sleep-then-reload, so the file is not parsed twice in a row at startup. One behaviour changes with the order. An interrupt without `stop_thread` used to cause an early reload. Now the `InterruptedException` skips that period's `updateConfig()`, and the loop goes round to sleep again, so the comment has to say so. `updateConfig()` catches its own exceptions. A broken file on the first load therefore still leaves the constructor returning, with the fields set before the failure already updated and the later ones untouched.

The static pool block becomes a local `StaticPoolType` with four new optional settings. JAXB reads absent ints as 0 and absent strings as null, so I follow the existing rule that 0 or null means unset. With the pool element present but `Threads` absent, `CLOUD_STATIC_POOL_THREADS` keeps whatever it currently holds. The same goes for `CheckRate`, `Owner` and `VMsName`. With no pool element at all, `CLOUD_STATIC_POOL` and the new fields are left alone, as now. For adaptors, I add braces so `ClientsInstallPath` is read only when the adaptors section exists, and only when the value is non-null.

Other code has to move with this. `ConfigManager` needs the new fields and defaults, plus the renames `USERDB_FILE` to `DATABASE_FILE` and `CLOUD_DEFUSER` to `CLOUD_VM_USER`. Every reader of the old names has to be updated, which I still need to search for. The JAXB model needs the new `StaticPoolType` fields and a `getClientsInstallPath()` on the adaptors type. The schema and the shipped file probably need the matching elements too.

A test should parse the shipped file with an independent XML parser, call `getConfigManager()` and compare fields straight away with no waiting. That covers the host derived from the address, the private key path built from the user, `DATABASE_FILE`, the main provider and its single property, and `CLOUD_VM_USER`. It should also check that `CLOUD_STATIC_POOL` is null when the file has no pool. A second test should change a file value, wait past one update period, and check that the reload picks up the change.